The sickness and absence request screens each wire up the same floating menu by hand, so the code is duplicated and can drift apart. The sickness screen should behave the same through a shared setup, and after a new sickness case is reported, the list should show it on return.

Today SicknessViewModel holds a private mutableSheetOpen, exposes it as a read-only sheetOpen, and offers setSheetOpen as a one-line setter with no logic. SicknessRequestsActivity observes sheetOpen and filtersCount and sets click listeners on the three menu buttons, in the same way as AbsenceActivity. I am moving that wiring into one shared extension on the menu binding. It takes the open state as LiveData plus a setter callback. For sickness, I make sheetOpen a public MutableLiveData and pass sheetOpen::setValue, so setSheetOpen goes away. Keeping the wrapper and passing viewModel::setSheetOpen, as absence still does, would also work. But the wrapper adds nothing, so I drop it.

Any other caller of setSheetOpen, probably in the sickness fragments, still needs a look. sheetOpen starts with no value, and the shared code treats anything but true as closed, which matches the old checks. The new-request button now starts the new request through a result launcher. On RESULT_OK it calls onRequestsChanged on each fragment that implements SicknessFilterResultListener. A test should pin down four things:
- The main button opens the menu first, and starts a request only when the menu is already open.
- It then closes the menu.
- The filters and history buttons close the menu.
- A successful new request refreshes the list.